The game card in QuizrrHome is bound with a raw numeric view ID instead of its resource name. That ID can point at a different view, or at none, whenever resources are regenerated. The reminder alarm's request code is written as 01, which reads oddly. Both should be plain, readable values.

Right now gameCard's @BindView uses the literal 2131361875, which only matches R.id.card_view as long as the generated ID table never shifts. Any layout or resource change can renumber the IDs. Butter Knife would then bind the wrong CardView, or fail at bind time. Referencing R.id.card_view by name removes that fragility. The HomeActivity click handler compares v.id against 2131362244 in the same way, so I'll switch that to R.id.quizrBtn too. I should also check the rest of the project for other bare numeric IDs.

The notification "id" extra and the local id are written as 01. In Java a leading zero makes the literal octal. It still equals 1, so the behaviour is unchanged, but plain 1 is clearer. The request code passed to PendingIntent.getBroadcast stays 1, so it keeps replacing any earlier reminder. A check should confirm that gameCard binds to card_view and the reminder keeps request code 1.